The generated XML element classes for the rate factor and modifier models expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. Calling the natural get$TypeInstance on one of these elements gives back only the general type from the base element, so callers must either know the suffixed name or cast by hand. I want the plain get$TypeInstance on each of these classes, Modifier_RateFactors_Entry among them, to return the specific complex type (RateFactor, Modifier and so on), so the typed instance is reached by its expected name and the suffixed variant is gone.

Right now Modifier_RateFactors_Entry has a public final method get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the ratefactormodel complex RateFactor type and returns it. Every generated setter and getter in the class (setAssessment, setJustification_elem, getRateFactorType, getaction and the others) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property name such as "_Assessment" or "_action". The inherited get$TypeInstance stays untouched, so anyone calling it gets the untyped base result, and the typed view sits behind a name nobody would guess.

The cleanest fix is to give the typed accessor the inherited name, so it overrides the base method with a narrower, covariant return type. The body can stay exactly as it is: it already calls super.get$TypeInstance() explicitly, so after the rename it reaches the parent method rather than calling itself. That explicit super qualifier is the part I must not lose. Without it the method would recurse forever, so I will check each renamed method keeps it.

I prefer this to the other route the code suggests, keeping get$TypeInstance_2 and adding a forwarding override. That would leave two public accessors doing the same thing and keep the odd name alive. One method under the expected name is simpler, and because it is an override, callers that hold a base XmlElement reference also get the typed instance through dynamic dispatch.

For the override to compile, the base get$TypeInstance must not be final, and its declared return type must be a supertype of the complex RateFactor. The existing cast through super.get$TypeInstance().cast(...) suggests it returns some general type-instance type, but I still need to confirm both points on the base class. All the internal calls then become plain get$TypeInstance(). They now resolve to the override and pass a RateFactor. That should be fine for setPropertyValue and getPropertyValue, since they took the same object before, only reached through another name.

The same rename has to happen in every sibling generated class with this pattern. That means the other RateFactor element classes, including the wsi.remote variant, and the pc900 Modifier class with its BooleanModifier, DateModifier and Eligible accessors. Probably more model classes carry it too, so I will search the project for every get$TypeInstance_2 declaration and call site. Hand-written code elsewhere that calls get$TypeInstance_2, or reads it as a property, would break after the rename, so each caller needs a look and an update. I also need to check set$TypeInstance: the sibling classes pair the typed getter with a typed setter, and I want the pair to stay consistent.

A test should build a Modifier_RateFactors_Entry, set Assessment, Justification, RateFactorType and action through the setters, and read each value back through the matching getter, which pins the round trip through the renamed accessor. It should also assert that get$TypeInstance returns an instance of the complex RateFactor, both when called on the concrete class and through a base XmlElement reference. That proves the override dispatches and does not recurse. A similar round-trip check on the pc900 Modifier would cover the other family.